The floating-bubble test for a room the user is in only checks the bubble on the game screen. On a real device the room bubble also shows on the home screen once the app starts. Nothing in the test covers that path, so the home screen can stop showing the bubble without any test failing. The test should catch that.

Right now aRoomTheUserIsInResumesAsAFloatingBubble logs in, creates a room, builds ScriptGameActivity and looks for the bubble in its decor view. The home screen is never exercised. On a device, GameInitProvider is created from the manifest as the app starts, and that setup is probably what lets the bubble appear. Robolectric does not create manifest providers on its own, so the test has to call Robolectric.setupContentProvider(GameInitProvider::class.java) itself. Without that, a home-screen check would probably fail for reasons that have nothing to do with the bubble.

I'll bring up HomeKtActivity with setup(), waitFor a HallPopView among the direct children of its decor view, and then assert it so a timeout gives a clear failure. After that I pause, stop and destroy the home activity and call HallPopManager.getInstance().removePop(), so the existing game-screen check starts with no bubble. Otherwise a leftover pop could make that check pass or fail for the wrong reason. Checking only the direct decor children matches how the rest of the test looks for the bubble. I need to confirm that the imports for Robolectric, ViewGroup, HallPopView, HallPopManager and assertTrue are already in the file.